The offline episodes repository still reads and writes the old standalone offline-episodes table. The rest of the episode storage now uses one shared episodes table plus small per-feature relation tables. Offline downloads should be stored the same way: the episode's data lives once in the shared table, and its offline state sits beside it. That way offline episodes stay consistent with the other episode features and are not kept as a separate copy. The repository's public behaviour for count, lookup, paging, per-show and per-status lists, reset, insert, update, delete and preview images should stay the same. The offline URL is no longer carried.

Right now every method in OfflineEpisodesRepository goes through _database.getTable(OfflineEpisodes.class). That table holds whole episode rows with their offline fields, and it returns Episode objects directly from insert and update. The mapper that decorates an episode copies four values from that table onto the instance: status, offline date, URL and file path. When no row exists, it clears all four. The paging method uses getEpisodesByCreatedAt when there is a cursor and getEpisodes(limit) for the first forward page. It returns an empty list for a backward page with no cursor.

The storage has moved to a shared Episodes table with relation tables beside it. The offline half of that is EpisodesOfflines. To read an episode with its offline fields, I now need an Episodes query that joins the offline relation. Episodes.getEpisode takes a user id because it also joins per-user actions such as likes. Offline rows are not per user, so I pass 0 to mean "no user's actions". I put the single-episode lookup in a private helper, _getOfflineEpisode. Both the mapper and the single-episode getter need the same rule. The joined read returns the episode even when it has no offline row, so I treat it as offline only when getOfflineAt() is non-null, and return null otherwise. This keeps the old contract, where null meant "not kept offline".

The list queries go through Episodes: getOfflineEpisodesByDate, getOfflineEpisodesByShow, getOfflineEpisodesByOfflineStatus and getOfflinesPreviewImages, each with user id 0 where one is required. For the first forward page, a null cursor with forward direction replaces the old limit-only query. The existing check that returns an empty list for a backward page without a cursor stays as it is. Count and resetDownloadingState concern only the offline relation, so they go to EpisodesOfflines. Delete now passes the episode id, because the relation is keyed by id.

Writes need more care. EpisodesOfflines.insert and update return a boolean, not an Episode. I map true to the passed-in episode and false to null, so the existing "null completes without emitting" path still holds. Insert has to write the episode into Episodes first, so the offline row has something to attach to, and then write the offline row. I still need to check how Episodes.insert behaves when the episode already exists, for example when it was stored earlier because it was liked. If it throws instead of upserting, the second insert never runs and the stream errors. Delete only removes the offline relation and leaves the shared episode row in place, which is what I want when other features still reference it.

The offline URL is no longer part of the stored offline data, so the mapper stops copying and clearing it. It clears and copies status, offline date and file path only. The comment above it still says "four" fields; I should fix that wording. Other code that reads getOfflineUrl on episodes coming from this repository needs a look. The Episode model may be losing that field too.

Tests should pin down several things. An episode with no offline row maps to status NONE with a null date and file path. A stored episode without an offline date is reported as not offline. Insert followed by lookup returns the episode, and a failed relation insert completes without emitting. Delete removes the episode from count and lists while the shared row remains. Paging forward from no cursor returns the first page, and backward from no cursor returns an empty list without querying.